The base art test fragment decides a lot of its behaviour from the screen's entry type: practice, simulation, error library, collection, performance, review, error removal, e-book, e-book practice and sing-king. Today it does this by comparing against bare numbers like 10, 12, 3 or 8, so a reader has to remember what each number means, and a wrong digit would go unnoticed. The project already keeps named entry-type values in ComeInTypeConstants. This fragment should use those names. Behaviour must not change at all; this is purely about readability and keeping the values defined in one place.

The fragment branches on the entry type in many places, reading it through both `mActivity.getType()` and `mTActivity.type` or `mTActivity.getType()`. The switch in the setup path sends 1 to `initPractice`, 2 to `initSimulation`, 3 and 4 to `initLibrary`, and 5 or 1001 to `initPerformance`. `pauseUI` treats 10 and 12 specially. The replay handler checks for game mode or 8 or 9, and for 10 for the e-book music path. The label styling, `setContent`, `onResume` (type 11), `myRecordStatus` and `setPlayTextStatus` all compare against 10, 11 or 12. Every one of these is a bare literal, and nothing at the call site says which entry it means.

The names already exist in `ComeInTypeConstants`. I read the mapping as PRACTICE 1, SIMULATION 2, ERRORLIBRARY 3, COLLECTION 4, PERFORMANCE 5, REVIEW 8, DEL_ERROR 9, E_BOOK 10, E_BOOK_PRACTICE 11 and SING_KING 12. Before relying on that, I'll open the class and confirm each value, because a single mismatch here would quietly change behaviour. The job is to import the class and replace each entry-type literal with its constant.

I'm not introducing an enum or a helper predicate, even though the repeated `type == 10` checks invite something like an `isEBook()` method. That would spread into the activity and into `StringUtils.isSing` and `isPerformance`, which take the raw int, and it would turn a mechanical rename into a refactor that is harder to review. Keeping plain int comparisons also keeps the switch working. That matters because case labels must be compile-time constants, so the constants have to be `static final int` primitives and not boxed or computed values. That's something else to confirm when I open the class.

I need to watch which numbers are entry types and which are not. The `switch (artPracticeBean.stype)` with `case 1:` is about the question's stype, not the entry type, so it stays as it is. The check `3 == StringUtils.parseInt(artPracticeBean.type)` is about the question's own type and stays too, as does `ttype==2` and `isGame == 1`. The `1001` case next to PERFORMANCE probably has no named constant. I'll check the constants class, and if there is none I'll leave the literal rather than invent a name in this pass. I'm also not touching the middle branch of `pauseUI` or the branches of `initView` that I'm not editing.

The existing comments still say "types 8 and 9", "type 10" and "type 11". They remain accurate as numbers, so I'll leave them for now. It might help later to reword them with the names, but I won't make that part of this pass.

There is no behavioural change to test beyond confirming equivalence. The build has to compile with the constants used as switch labels. Ideally a small check would assert that each constant still holds the value it replaced, so that a later renumbering in `ComeInTypeConstants` shows up as a failed expectation and not as a silent change in which screen gets which UI. Beyond that, I'd do a manual pass through practice, library, e-book and sing-king entries, checking the replay button, the hint text and the analysis visibility. That would confirm they look as they did before.